Incremental updates to the stored stock base info list go wrong. When an update arrives for a stock code, the list drops unrelated entries that merely contain those six digits somewhere. Repeated updates in the same session also check against stale stored data. Only entries for that exact code should be replaced, and later checks should see the freshly saved data.

Right now, when an update's first six characters appear in tempStockBaseInfoString, the update goes into needupdata. Then every stockList entry whose string contains that code is collected into taoleStockList for replacement. The code is the leading field, so using contains also matches entries that hold those six digits later in the string, such as in a name or another field. Those entries get dropped wrongly. I'll switch the inner match to startsWith so that only entries led by that code are replaced, and I'll fix the comment to say so. I'll keep the outer check against the whole stored string as contains. It only decides whether the code is known, and changing it means reworking how that string is built, which I haven't checked.

The second problem is that, after saving the new timestamp and codeStamp, tempStockBaseInfoString still holds the old content. A later pass would then treat new codes as unseen. I'll reload it from getStockBaseInfoFromSharedPreferences right after the saves. That call sits inside the existing try, so any failure is still swallowed as before. A test should check that an update for one code leaves alone an entry that only contains those digits in a later position, and that a second update after a save finds the code added by the first.